In JunkManager, the list holding junk WhatsApp videos is named `images`, while its siblings are `imageItems` and `gifItems`. That name suggests picture files and invites misuse. Give it a name that says it holds videos, matching the other lists, with no change in behaviour.

JunkManager keeps three parallel lists of ImageInfo: `imageItems`, `gifItems`, and a third, `images`, filled from `junkVideos` through `toInfos`. The removal path clears deleted infos from all three, and WhatsAppVideoActivity's VideoListAdapter copies `JunkManager.getInstance().images` at construction. Nothing is broken. The trouble is that `images` reads as the still-picture list, which `imageItems` already is, so someone could easily use the wrong one. I am renaming the field to `videoItems` to fit the `xxxItems` pattern. I am not keeping the old name as an alias, because that would keep the confusion alive.

The field is package-private, so every user has to change together. That means the fill in the scan, the `removeAll` in the removal path, and the adapter in WhatsAppVideoActivity, including the comment above it that names the list. I still need to search for other readers of the field. The behaviour must stay identical. A test could check that scanned videos end up in `videoItems` and that removed ones drop out of it.